The hand-written Apollo adapter for the mark-conversations-as-read mutation builds its adapters with the underscore-prefixed `_nullable` and `_obj` helpers. These are the older Apollo Kotlin forms and are probably deprecated in the version we target. The adapter should use the current public API and behave exactly as it does today, including writing JSON null when the result is null.

`MarkConversationsAsReadAdapter` reads the `inboxMarkConversationsAsRead` field by wrapping `IdsErrorsAdapter` with `_obj` and then `_nullable`, and it calls `fromJson` on the result. `toJson` builds the same wrapper to write the field, and the comment says this is deliberate so that a null value comes out as JSON null. The leading underscores mark these functions as the older style of the Apollo API. The library now provides extension functions, `obj()` and `nullable()`, that do the same job, so I'm switching to those. I'm not redesigning the adapter, only replacing the two imports and the two call sites.

What I need to keep is the order of wrapping. `obj()` goes on first and `nullable()` wraps it, which matches the old `_nullable(_obj(...))`. The read and write paths must also keep using the same chain, so a null round-trips as JSON null. Other hand-written adapters probably use the same underscore helpers and should get the same treatment, though I still need to check. A test should round-trip both a populated result and a null result through `fromJson` and `toJson`, and assert that the JSON output is unchanged from what the adapter produces now.